The IPD parser test checks the parsed contact records but not what the parser writes into the app's own SQLite database. A regression there, such as missing, duplicated or malformed phone and address rows, would go unnoticed. The test should pin down those stored rows as well.

Today the parser test checks the in-memory contacts and the SMS records, for example Carla's web page, note, birthday and anniversary, and that there is one SMS with no number. It never looks at MainMenu.BBDataBase, which the parser probably fills alongside the records. A slip in how numbers or addresses are stored there would pass this test unseen. I will open the readable database and compare the contents of the phoneNumbers and address tables against the fixture's expected values.

Row order from SQLite is not defined, so each query orders by its column. I then join the results into one separator-terminated string, for which I use a small rows helper. That way one assertion covers both the values and the count. I still need to confirm the table and column names against the schema. I also need to confirm which addresses the fixture yields, including the "Suite 9" entry that has no city or postcode.